Several screens need to set the action bar title and to show a display name for an account, preferring the matching phone contact's name. Each caller currently repeats this logic, and some may crash when an activity has no action bar. A shared helper is wanted.

The utility class already holds small UI helpers, such as the loop that sets menu item visibility, so this is the natural place for two more. The first sets the title through getSupportActionBar. It has to check for null, because an activity with a NoActionBar theme has no action bar, and calling setTitle there would throw. The second picks a display name. It returns the contact's display name when the contact exists and the name is not empty according to TextUtils.isEmpty. Otherwise it returns defaultName.

The name helper takes realm, friend, idType and account even though it ignores them for now. Keeping that signature probably lets callers use it as-is and lets a later lookup of friends in Realm happen here without touching callers. A test should cover a null contact, an empty display name, a non-empty display name, and an activity with no action bar.